When the server answers a token-carrying request with code 401, the client always treats it as the end of the session. It posts the kick-line event, so the user is logged out and sent back to an anonymous login. But a 401 can also come with a replacement token in data.token. In that case the session should go on under the new token, and the app should keep that token for the user, instead of throwing the user out. Only a 401 without a new token should end the session.

Right now the response handling checks whether code equals CODE_NOT_LOGGED_IN (401) and the request was sent with a token. If so, it posts KickLineEvent every time, no matter what the body holds. After that it still goes on to hand the body or parsed data to the subscriber. So a 401 that carries a fresh token in data.token still gets read as "session over", and MineFragment clears the user. The cause is that the code ignores the payload of the 401.

I'll move the 401 branch into a small helper that looks at json.get("data"). If data is a JSONObject with a non-empty "token", the helper calls setToken with it so later requests use it. It then posts a TokenEvent carrying the token, and MainActivity stores that token in the user info. Otherwise it posts KickLineEvent as before. The data field can be missing, null, a string or an array, so I check with instanceof and TextUtils.isEmpty rather than assuming an object; every one of those cases falls back to the kick. I'm renaming the constant to CODE_TOKEN because 401 no longer just means "not logged in". The javadoc on TokenEvent and KickLineEvent needs rewording to match. The subscriber still receives the response after the token handling, same as today.

A test should cover four cases. A 401 with data.token posts TokenEvent with that token, changes the token used for later requests, and posts no KickLineEvent. A 401 with empty or missing data, or non-object data, posts only KickLineEvent. A 401 on a request sent without a token posts neither event.